In the order list, a card for an order with no address (a null or empty address list) can show the store address left over from a different, recycled order. It is confusing for riders. Orders without an address should show a blank address field.

In OrderItemsAdapter's binding, storeAddress gets the first address's name only when getAddressID() is non-null and has at least one entry. Otherwise nothing is written. RecyclerView reuses view holders, so whatever text the holder had from its last bind stays on screen. The cause is the missing else branch. It is the same rebinding problem that affects the divider visibility and the address text in EcomProductRiderAdapter, and I am handling those cases the same way.

The fix is to always set the field: set it to the name when an address exists and to an empty string when it does not. I prefer an explicit else over resetting the text before the if, because it matches the style of the sibling adapters. I am not changing the other fields here. A test should bind a holder to an order that has an address and then rebind it to one whose list is null or empty. It should check that storeAddress ends up empty in both cases.